The path helpers in RuleUtils, getPathName and getFileType, each declare a result variable set to null and then copy the computed substring into it before logging and returning it. That is needless noise. Simplify them with no change in behaviour, as part of a wider cleanup of redundant temporaries across the codebase.

Today getPathName and getFileType each declare strResult as null. They compute a local, name or type, with substring from just after the last "/" or from the last ".". They assign that local to strResult, log it and return it. The extra variable carries nothing: it is always overwritten before use, and the null start is dead. I'll drop strResult and log and return the local directly. I could go further and return the substring expression inline, but keeping name and type readable means the second log call still has something to print, so I keep them.

Behaviour must stay exactly the same. A null path still throws NullPointerException, at the lastIndexOf call that sits in the substring's arguments. A path with no "/" still comes back whole from getPathName. A path with no "." in getFileType still gives lastIndexOf -1, and substring throws. Both log messages keep their text. The same cleanup is happening in HttpDownApp.httpSaveName, CompanyResetPassword, CommonlyMethod and UserOneFragment. Tests should pin down the outputs for a normal path, a path with no slash, a path with no dot, and null.